In the address edit screen, the phone number read from the contact field sits in a variable called `userAddress`, and that is what goes to the add and update address calls. The name makes it look as if an address, not a phone number, is being sent. This invites mistakes when the call arguments are read or reordered. The result bundle from the city picker also has a stray numbered name. Rename these so each name says what it holds. Behaviour must not change.

Right now the save handler takes `phoneEdit.getText().toString()` and stores it in `userAddress`. It checks it with `TextUtils.isEmpty`, which shows the "请输入联系方式!" toast, and then passes it as the second argument to `getMineAddUserAddr` or the third to `updateUserAddr`, next to `province`, `city`, `userCounty`, `userStreet` and `userPost`. Because that position holds a phone number, a reader matching arguments to parameters would probably assume an address value belongs there. I'm renaming it `userPhone` so the name matches its source and its role. In `onActivityResult`, `bundle2` has no first bundle to follow, so it becomes plain `bundle`. The list activity's `intent1` and `intent2` are getting descriptive names too, for the same readability reason.

This is a pure rename, so the work is making sure every use moves together: the declaration, the empty check, and both manager calls. The parameter order stays exactly as it is. I'm not touching the AddressManager signatures, because the wrong name is only local to this screen. I should still look at what the manager's parameter is called there and make sure it really means phone. No new test is needed beyond confirming it compiles, and that adding and editing an address still sends the phone number in the same slot and still shows the empty-phone toast.